In the render entity class, the public int `showBounds` is really the index of the sprite frame to draw. `setShowBounds(main)` is really how a menu item switches to its highlighted frame. The names suggest a debug-bounds toggle, so anyone reading the draw code or the menu hover handling is misled. Please rename the field and the setter, including the setter's parameter, so they describe frame selection and highlighting. Behaviour must not change. All callers, including the extras menu and the screen elements test, should keep working under the new names.

Today `showBounds` does two jobs. In `draw`, types 1 and 2 use it as the subscript into `frames`, drawing `frames[showBounds]` centred on (x, y). In `drawDebug`, a value above zero also draws the green rectangle. The factories `forSprite` and `forSpriteFrames` set it to 0. `setShowBounds(main)` sets it to 1 when `main` is true and the type is not 1, and to 0 otherwise. Its own comment says a single sprite has only frame 0. So its real meaning is "pick the highlighted frame", and the field's real meaning is "current frame index". The bounds box is a side effect, and the names point at the side effect.

I'll rename the field to `frameIndex` and the setter to `setHighlighted(boolean highlighted)`. The setter keeps its exact logic: it yields 1 only when highlighted and the type is not 1, and 0 otherwise. I considered splitting the debug-box flag into its own field. That would change what gets drawn, though, and this task is a pure rename. So `drawDebug` keeps testing `frameIndex > 0`. The field comment already says a value above zero also draws the green debug box, and it stays accurate. The comment above the default draw branch needs updating so that it names `frameIndex` as the index that must be valid.

The type-1 guard still matters. A single-sprite entity built through `forSprite` has a one-element `frames` array. An index of 1 there would fail in `draw`, so the setter must keep forcing 0 for that type. `forSpriteFrames` goes through `forSprite`, then overwrites `frames`, resets the index to 0, and overwrites `type`. That ordering doesn't change.

Because the field and the method are public, every caller has to move with them. `ExtrasMenu` calls the setter for type-2 items on hover. The screen elements test calls it on a type-1 sprite and expects two draw calls. Anything else that reads or writes `showBounds` directly probably exists too, and still needs a search across the project. The existing test is the right pin. Highlighting a single sprite must still draw exactly its one frame and not index past it, so `drawn.size` stays 2. Its comment should stop talking about bounds. A check that a type-2 entity switches to frame 1 when highlighted and back to 0 would also be worth having.